The embedded browser screen no longer builds. The shared activity base it extends now lives in a different package, and several of its members have new names: the menu-selection field, the container the screen's header goes into, and the flag for the custom header font. The fullscreen video chrome client has also been renamed, and its callback setter and interface renamed with it. The old drawable helper is no longer the one to use. The screen should compile against the current base classes and behave exactly as before, with no user-visible change.

Right now EmbeddedBrowserActivity extends BaseActivity without an import, and it uses members that the base class no longer has under those names. It resets menuSelection to -1 in both onCreate and onResume. It adds its inflated header to headerLayout at index 0. In onResume it calls loadFont only when useCustomFont is set. It sets the title bar background through ResourceUtils.getDrawable. For fullscreen video it builds a VideoWebChromeClient from nonVideoLayout, videoLayout, loadingView and the WebView, then registers a VideoWebChromeClient.FullscreenCallback through setFullscreenCallback. The other activities being updated alongside this one show the pattern. BaseActivity now comes from package o. TransactionHistoryActivity now adds its view to contentContainer instead of a frame with another name. The sibling screens also import androidx.core.content.ContextCompat. So this activity is broken only because the names it depends on have moved out from under it.

The fix is a rename pass, not a rework. I import o.BaseActivity and o.FullscreenChromeClient and change the field type of fullscreenHelper. The constructor keeps the same four arguments, and I register the listener through setFullscreenListener with FullscreenChromeClient.FullscreenListener. The onFullscreenToggled(boolean) override body stays as it is. menuSelection becomes selectedMenuItem in both places, headerLayout becomes contentContainer, and useCustomFont becomes useHeaderFont. I could add shims or aliases in the base class so the old names keep working. That would leave two names for the same state, and the sibling activities are already moving to the new names, so I update the call sites here instead.

For the title bar drawable I call ContextCompat.getDrawable(this, R.drawable.titlebar_background) with the fully qualified name inline. I'm not adding an import just for one call. ContextCompat handles the API-level difference in fetching drawables, which is probably what the old helper did too. For a resource that exists, the result should be the same drawable. Whether ResourceUtils is still used anywhere else, or can be deleted, still needs a look. The comment above the font check still mentions useCustomFont, so it should probably be brought in line with the new flag name.

The ordering rules in onCreate have to stay as they are. selectedMenuItem is reset after super.onCreate. The saved JalvivioAPI is restored before the title bar is styled. setupVideoLayout still runs under the SDK_INT >= 11 guard, before setupWebView, because setupWebView looks up views by id. The header must still go in at index 0 of contentContainer, so it sits ahead of any children the container already has. I also need to confirm that contentContainer is the same kind of view group that headerLayout was. Otherwise the padding applied to nonVideoLayout in onResume could lay out differently.

Beyond a clean compile, a test should pin down a few things. Launching with a "url" extra loads that page in the WebView. The header view ends up at child index 0 of contentContainer. selectedMenuItem is -1 after both onCreate and onResume. Entering and leaving fullscreen video reaches onFullscreenToggled with true, then false, through the new listener. loadFont runs when useHeaderFont is set and is skipped when it is not. A check that the title bar background is not null after onCreate covers the drawable change.